After an admin saves a new shop, the "Shop Successfully Uploaded" alert appears, but the progress dialog from the upload stays open behind it. It should close once the upload finishes, so the screen is not left with a dialog that never goes away. A test should cover this.

In Activity_Admin_NewShop, the background upload task shows a progress dialog while it runs. Its onPostExecute calls super and then builds the "Success" AlertDialog, but it never dismisses the progress dialog. That is why the spinner stays on screen under the alert. The fix is to call dialog.dismiss() in onPostExecute right after the call to super, before the success alert is built. I put it there, not in the alert's button handler, so the spinner closes as soon as the work ends, no matter how the user answers the alert. Other paths of this task that return early might also need a look.

For the test, ShopApprovalTest already presses ACButton_Save and waits until the dialog text contains "Shop Successfully Uploaded". After that wait, I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog owned by the form activity is still showing. I match on the owner activity so a progress dialog from another screen does not cause a false failure.